The profile editing screen misbehaves in a few ordinary situations. Saving with the nickname or real-name field left blank overwrites the locally stored name with an empty string. A malformed server response on save leaves the user stuck on the progress dialog with no feedback. Taking a photo can crash when no output path is available. Picking an image from a gallery app that returns no cursor, no data column, or no rows also crashes. These paths should fail quietly or tell the user to retry, and they should never wipe stored data or crash the app.

Right now the success branch of the save request writes USER_NAME and NAME into the "userInfo" preferences straight from the text fields, even when they are empty. The comment there says the other screens reload their views from those same preferences through setNewAvatar, so an empty field blanks the displayed name everywhere. I'll write each value only when its field is non-empty, so an empty field keeps the stored value. SEX, PROVINCE and CITY stay as they are, because they always have a value.

In the same response handler, the JSONException catch only prints the stack trace. The progress dialog is never dismissed and the user gets no message. I'll show a short "请重试" toast and call dismiss() in that catch. This matches how the rest of the handler reports results through Toast with EditInfoActivity.instance as the context.

For the camera, the intent builds Uri.fromFile(new File(picturePath)). If picturePath is null, the File constructor throws. I'll return early before building the intent. The user simply gets no camera, which beats a crash, though whatever sets picturePath probably deserves a look to see why it can be null.

The gallery branch of onActivityResult assumes query() returns a cursor, that the DATA column exists, and that moveToNext succeeds. Content providers that return null, a cursor without _data, or an empty result would crash here. I'll keep path null by default and only fill it when the cursor is non-null, the column index isn't -1, and moveToNext is true. I'll close the cursor whenever it exists, then return if path is still null, so File f is never built from null.

Tests should cover:
- saving with empty name fields leaves the prior USER_NAME and NAME in preferences;
- an unparseable response shows the toast and dismisses the dialog;
- a null picturePath makes no camera call;
- a gallery result with a null cursor, a missing column or an empty cursor returns without an exception.